The data-received event type in app.network is being renamed from DataReceivedEvent to ReceiveDataEvent. The TURN TCP transport's invoker still refers to the old name, so it no longer builds. It needs to use the new type while forwarding events exactly as it does now.

DataReceivedInvoker extends Callback2. Its invoke(Object) casts the argument to DataReceivedEvent outside any try block and passes it to dispatch. Inside its try, dispatch calls target.onDataReceived and swallows whatever that call throws. The event class is now ReceiveDataEvent, so the import, the cast and the dispatch parameter type all have to follow. The comment that names the type changes too, so it stays accurate. I am not adding a deprecated alias or an overload that takes the old type. A rename that leaves both names around would keep the old one in use, and callers presumably move over in the same change.

The behaviour stays the same. A wrong argument type still throws ClassCastException from invoke, because the cast is still outside the try. Exceptions thrown inside onDataReceived are still swallowed. TurnTcpConnection.onDataReceived probably has to accept ReceiveDataEvent as well, and that signature still needs checking. A test should check two things: a ReceiveDataEvent reaches target.onDataReceived, and a non-event argument still throws from invoke.